The discover player screen reads the logged-in account's identifier through a generic "user id" accessor. The same name is also used for the song uploader's id and the semi-work owner's id, so it is hard to tell which identity goes into each request or comparison. The account and online-song models now use clearer names: the account identifier is the VV number, the semi-work info is the intermediate works, and the singer-info conversion fills a song. This screen should use those names while sending the same relation, follow, singer-info and chat data as before.

Today this activity asks `loginService.getAccountModule().getUserId()` for the current account in many places. It goes into the parameter lists for the refresh request, both follow-status requests, the singer-info URL and the relation URLs in `checkSingerFollow` and `checkOwnerFollow`. It is set as the receiver id on the `ChatSession` built in the other-user path, and it is compared by string equality to decide whether the song belongs to the viewer. Right next to these calls are `song.getOnlineSong().getUserId()` and `semiWorkInfo.getSemiUserId()`, which mean other people. Reading the code, you cannot tell at a glance which "user id" is which.

The account module now names its identifier `getVvNum()`. The online song exposes its semi-work record through `getIntermediateWorks()` instead of `getSemiWorkInfo()`. The singer info object builds a song with `fillSong(...)` instead of `toSong(...)`. Related code elsewhere is following the same pattern, for example `isLogin` becoming `isLoggedIn` and the account id becoming `getVvNum` in the music box and share paths. This activity has to follow or it will not compile. I am renaming call sites only, not changing behaviour: every request keeps its parameter order and the same values.

I considered leaving the old accessors in place as aliases so this file could stay as it is. That would bring back the ambiguity the renaming is meant to remove, so I am switching every account-side call here to `getVvNum()`. I am deliberately leaving `getOnlineSong().getUserId()` and `getSemiUserId()` alone, because those are the song owner's and semi-work owner's ids, not the viewer's. Mixing them up would make the follow checks compare the viewer with themselves. I also need to check that `getVvNum()` returns a String, as the old accessor did. The `.equals(...)` comparisons in `checkSingerFollow` and `checkOwnerFollow` compare it against a String (the owner id, or `getSemiUserId() + ""`), and a different type would make those checks quietly return false.

On edge cases, the refresh request still guards against a null `loginService` and falls back to an empty string. `requestFollowStatus`, `requestOtherFollowStatus` and the chat-session path still dereference `loginService` without a guard. I am not touching that; they rely on being reached only when logged in, as before. In `sendPlayerInfo`, the intermediate-works lookup runs when `singerInfo` is null and its result is dereferenced right away. In `checkOwnerFollow` it is tested for null first. Both keep the same shape under the new name.

The rename touches every file that calls these accessors. Probably that includes the account module, the online song model and the singer info class, and other callers still need a look. The share action callback already moves to `fillSong` and `getVvNum`, and the share service moves to `getPrivateUpload`. Any remaining callers of the old names elsewhere have to move in the same step.

A test should check that the URLs this activity builds carry the same parameter values, in the same order, before and after. The account's VV number should come first in the follow and relation requests and second in the refresh request. The test should also cover the self-check: when the logged-in VV number equals the song's user id, no relation request is made. When the VV number equals the semi user id in `checkOwnerFollow`, that relation request is skipped as well. It should also confirm that the chat session's receiver id is the VV number.